There is no way to ask which schedules run a given application process against a particular tier map. Callers can list an application's processes and snapshots, but when a process or a tier map is about to be renamed, removed or inspected, nothing tells them which schedules depend on that combination. We need that lookup, returned in name order, so dependent schedules can be shown or checked first.

ProcessFactory can already list a container's processes with a criteria query scrolled through a ScrollableResultsIterator, ordered by name. Schedules, though, do not seem to hold entity references to the application, process or tier map. They probably store the project plus the applicationName, processName and tierMapName as plain strings, so I cannot filter on the entities the way the process listing filters on "application" or "component". I'll query ScheduleImpl on project equal to application.getProject() and on each name string, then order by "name" to match the other finders. The application-wide finder in ApplicationFactory uses the same pattern, and the name-based lookup in TierMapFactory suggests schedules resolve their tier map by name later.

Because the match is by name, a schedule whose stored names are stale after a rename will not be found. Callers should run this before renaming anything. The process argument may belong to the application or to a component. I only use its name, so that still needs a look. A test should create schedules that differ only in project, application, process or tier map name. It should assert that only the exact match comes back, in name order.